The sunshine weather graph draws wrongly in two ways. When its width is measured, it is derived from a label offset that is replaced with a larger value only afterwards, so the bars and the labels are laid out with different offsets. And when the hour axis is short, each row is meant to stand for one hour, but the step can keep a larger value left over from before. Both the width and the hour steps should be consistent.

In onMeasure, graphWidth is computed as the screen width minus labelWidth minus labelOffset. A little further down, labelOffset is reassigned to 38dp, and its comment says this replaces a 20dp offset. So graphWidth is probably based on the older, smaller offset while everything after it uses 38dp, and the graph ends up too wide. I'll subtract the same 38dp when computing graphWidth. Moving the labelOffset assignment above the width calculation would also work, but that moves it ahead of the hasDayData branch. Keeping the order and using the same dp value is the smaller change. I'll rewrite the comment so it says both places use 38dp. Two separate 38dp conversions could drift apart later, so a test should check that graphWidth equals the screen width minus labelWidth minus labelOffset.

In the axis setup, the else branch (axis maximum of 7 or less) sets labeledHours to min(hoursAxisMax, 7) but leaves hoursPerStep at whatever value it had before. If a larger step was set earlier, the rows and the labels disagree about how many hours each row covers. I'll set hoursPerStep to 1 in that branch. A test should run a data set with a large maximum followed by one with a small maximum, then assert that the step is 1 and that labeledHours matches.